The refund screen's fragment no longer builds against the reshaped shared code. Several things it uses have changed form. The keyboard helper is no longer reached through the old holder object. The reader factory's PIN CVM switch, the overlay dialog's tertiary title, the receipt transactions' refundable amount and the refund use case's input have all changed shape. Loading the refund item rows also needs to go through the shared loading path instead of being built inline. The goal is a fragment that compiles again and behaves exactly as before for cash, credit card and EBT refunds.

Today the fragment reaches shared helpers in their old form. `onCloseClicked` calls `Extensions.hideSoftKeyboard(view, InputMethodManager.HIDE_NOT_ALWAYS)`. The EBT overlay sets `mReaderFactory.isPinCVMSupported = true`, and `exitPinDebitMode` sets it back to false. `updatePinEntry` calls `overlayDialog.setTertiaryTitle(...)`. `processRefundWithRequest` passes the bare `RefundRequest` to `processRefundUseCase`. The refund-limit code reads `transaction.refundableAmount` on both the cash and credit card branches. `loadTransaction` maps `receipt.receiptItems` itself, calling `inventoryApi.getDbPriceByPk(item.priceId)` for each row.

Each of those APIs has changed. The keyboard helper is now a top-level `hideSoftKeyboard` in the util package, so the import changes and the holder prefix goes. Other screens need the same switch. The reader factory now exposes `setPinCVMSupported` as a method. The overlay dialog's tertiary title is now a property. The refundable amount is read through `getRefundableAmount()`. The refund use case now takes a params wrapper, so I wrap the request in `ProcessRefundParams(request)` and import it. None of these is a behaviour change. Each one only adapts a call site to the new shape.

I am adapting the call sites directly rather than adding local shims that keep the old spellings. A shim would hide the migration, and it would leave this fragment as the one place still using the old names. The PIN CVM toggle needs particular care. It must stay symmetric: true when the EBT overlay opens and false in `exitPinDebitMode`. I keep both calls in their current spots, with the same arguments they have now.

`loadTransaction` is the one real restructuring. Building rows from receipt items plus stock prices moves to a `RefundItemsLoader` that I construct with the fragment. That loader reads the receipt, so `receipt` drops from private to internal. It stays a lazy read of the argument, so the first access still triggers `readReceiptArg`. The loader's `load` is suspending, so `loadTransaction` becomes `suspend` too. The existing comment already says this work runs on the IO dispatcher. I still need to confirm that every caller of `loadTransaction` sits inside a coroutine, and that the dispatcher choice is still made there or inside the loader, not dropped along the way. I also need to check that the loader keeps one row per receipt item, in receipt order, with the price looked up by `priceId`. The adapter and any refund quantity logic probably depend on that order.

Some edge cases stay as they are and should not be disturbed. The cast to `CardResults.PinEntered` in `updatePinEntry` is unchanged; only the setter form changes. The `receiptTransaction` lookup still fails on first access when the receipt lacks the transaction id. Exposing `receipt` as internal doesn't change that, because it doesn't touch `receiptTransaction`. Split-tender subtotal text in both branches is also untouched.

Tests should pin down the following:
- Closing the screen hides the keyboard with `HIDE_NOT_ALWAYS`.
- Entering PIN debit mode turns PIN CVM support on, and exiting turns it off.
- Pin entry updates the overlay's tertiary title with the asterisk string.
- The refund use case receives params wrapping exactly the request built by the fragment.
- Cash and credit card receipts show a refund limit equal to the transaction's refundable amount.
- Loaded refund rows match the receipt items one-to-one, each carrying the price the inventory returns for its `priceId`.